The widget's next, previous and play/pause buttons build their service intents with hard-coded action strings such as "com.riseapps.xplayer.ACTION_NEXT". These strings have to match what MusicService checks for, and nothing links the two. If one side is renamed, the buttons stop working and nothing fails loudly. The widget should use the service's own action names so the two stay in step, with no change in behaviour.

Right now the widget's setOnClickPendingIntent calls build three service intents, one each for image_next, image_prev and image_playpause, with request codes 1, 2 and 3 and FLAG_IMMUTABLE. Each intent gets its action from a literal string under the "com.riseapps.xplayer." prefix. The service has to match those same strings. A typo or a rename on either side would give dead buttons with no compile error. I'll point the widget at MusicService.ACTION_NEXT, ACTION_PREVIOUS and ACTION_PLAY. That way one definition drives both the sender and the receiver. I still need to confirm that those constants exist and hold exactly the current literal values. If they don't exist I add them. If they differ I leave the values alone, because changing one would break old PendingIntents and the service's dispatch.

I'm not touching anything else. The request codes, flags and setComponent(componentName), which replaces the MusicService target, stay as they are. So does the null-bundle path that sets only the click handlers. This fits the other cleanups going on, like named constants in place of magic numbers. A test should check that each button's PendingIntent carries the expected action string and targets componentName, so any drift in the constant's value shows up.